The base view model's paging entry points are misleadingly named. Pull-to-refresh calls a method named "loadMore", and load-more calls one named "loadSilently". Anyone wiring a list screen can easily swap them. The names, flags and getters should say what each call actually does, while paging behaviour stays exactly as it is.

Today CertListFragment's onRefresh calls loadMore, and onLoadMore calls loadSilently. In BaseViewModel, loadMore passes isLoadMore=true into loadPage. That resets pageNo to 1 and feeds setRefreshFlag, so it is really the pull-to-refresh path. loadSilently passes false for the first two flags and reuses rv.getCurrentPageNum(), so it is really the next-page path. The behaviour is right and the names are backwards; the pairing comment in UndoneTransferPresenter only says the two calls must stay paired this way. I'm renaming rather than swapping call sites, because swapping would change behaviour.

So in BaseViewModel, loadMore becomes pullRefreshPage and loadSilently becomes loadNextPage. The isLoadMore field, parameter and getter are renamed the same way, to isPullRefresh and isPullRefreshing, along with the javadoc and comments. In this fragment only the two calls change. Every other caller needs the same update, including those calling through mMVVMMode or a presenter. Probably other readers of isLoadingMore exist and need a look too. A test should check that refresh still requests pageNo 1 with the refresh flag set, and that load-more keeps using the view's current page.